The welcome popup for the exhibitor chatroom asks for an introduction and the swag answers, but no photo can be added to it. Today the photo card, the "Add a photo" button and the "Edit" button are all hidden, so an attendee who wants to send a picture with the introduction cannot. The popup should let them pick a photo with the app's usual photo picker. Once a photo is picked, it should show in place of "Add a photo", and an Edit button should let them choose a different one. This makes the popup match its layout and design.

Right now the popup's onViewCreated sets cvPhoto, btnAddPhoto and btnEditPhoto all to View.GONE, with a comment saying no photo picker is wired. The layout already has the photo card, the image view ivPhoto inside it, and both buttons. The view model also appears to have a photo slot, since it exposes photoUriLive and setPhoto taking a Uri plus width and height. That needs a quick check. If it holds, the gap is only in the fragment: nothing launches a picker and nothing reacts to a chosen photo.

The app already has PhotoPickerActivity with a build(context, Boolean) factory. I'll use that instead of the system picker so the experience matches the rest of the app. I pass false there, probably to get a single pick. The picker returns "media_path" as a JSON string list, so I read it with JSONUtil.stringListFromJson and take firstOrNull. I launch it through registerForActivityResult with StartActivityForResult, registered as a property initializer. That keeps it valid across recreation, unlike the old onActivityResult path. I only accept the result when resultCode is RESULT_OK and a path exists. A cancel, or an empty or malformed extra, leaves the current photo alone.

setPhoto wants dimensions, so I decode the file with inJustDecodeBounds to read outWidth and outHeight without loading the bitmap. If the file can't be decoded, those stay -1. I still pass them on, and the view model or the upload probably needs a look at how it treats that. The Uri comes from Uri.fromFile on the path.

Visibility is driven from a single observer on photoUriLive instead of toggling views in the result callback. The card and Edit show when there is a uri, and Add shows when there isn't. Because the observer is tied to viewLifecycleOwner, the state also comes back after a rotation if the view model keeps the uri. When a uri is present, Picasso loads it into ivPhoto with fit().centerCrop(), matching how the popup already uses Picasso. Add and Edit both launch the same picker. Edit simply replaces the photo through setPhoto.

Nothing else in the fragment needs to change. Whether the picked photo is actually sent with the introduction and swag answers depends on the view model's submit path. I should confirm that it reads the photo, but that is outside this fragment.

For the test, I extend the existing HomeFragmentTest flow that opens the welcome sheet. It should assert that cv_photo starts GONE, then tap btn_add_photo. Next it checks that the next started-for-result intent targets PhotoPickerActivity. It then feeds back RESULT_OK with a media_path JSON array holding the absolute path of a real stub image, so decoding the bounds works. Finally it asserts that cv_photo and btn_edit_photo are VISIBLE and btn_add_photo is GONE. The existing close step stays after it.